The device-interaction adapter type `DeviceManager2` has an unclear, version-numbered name, and the whole app injects it under that name. Every consumer, including the presets fragment, should refer to it as `ExploreDeviceManager`, so the code reads clearly and stays consistent throughout.

Today `PresetsFragment` imports `DeviceManager2` from the device-interaction adapter package and declares its `@Inject lateinit var deviceManager` with that type. It also uses the `connectedStream` helper from the same package. The type is being renamed to `ExploreDeviceManager`, so this fragment has to follow along. Otherwise it no longer compiles and Hilt can't resolve the binding. The fix here is a plain rename of the import and the field type. The field stays `deviceManager`, so call sites inside the fragment stay as they are.

Other files have to move in the same step. `PresetsFragmentInjector.setDeviceAdapter` takes the manager type as a parameter, and its doc comment names it, so both need updating. The same goes for the SOS and weather fragments and their injectors, the map-settings injector, and for `CollectionItem`, which calls `init2`. I'm not keeping a typealias for the old name, so any leftover reference to `DeviceManager2` still needs a project-wide search. A successful build plus the existing injector tests should confirm the rename is complete.